Merging the resolution selector option crashes with a null-pointer error when no default config is supplied. Callers that lack a default config should be able to merge safely, with the config's own resolution selector left as the result, instead of hitting an exception.

Right now `mergeOption` in `AppHelpers` handles `OutputConfig.OPTION_RESOLUTION_SELECTOR` specially. It reads the config's own `ResolutionChoice`, then reads the default's with `defaultConfig!!.retrieveOption(...)`. The doc comment says outright that a null `defaultConfig` throws at the `!!`. So every caller has to guarantee a non-null default for this one option, and a null passed in crashes instead of just merging nothing in.

The smallest fix is a safe call. When `defaultConfig` is null, `actualConfigValue` becomes null, the same as when the default has no selector set. The later branches on `value` and the default's value then probably settle on the config's own selector, or null if both are missing. I still need to look at those branches to be sure the both-null case returns cleanly rather than failing somewhere else. I prefer this to an early return because it keeps a single path through the existing merge. I also update the doc comment. A test should pin down a null `defaultConfig` with a config that has a selector, and one with a config that has none.